The dialog code in the create-group click handler, which runs when the READ_CONTACTS permission is missing, is hard to read. The builder class, its parameter fields and one activity method have short names such as a_2, b_2, d, g, h, f, l and o(1), so nobody can tell what each line sets. I want this code, and the matching dialog code elsewhere, written against the normal AppCompat and Material dialog API names. Behaviour must stay exactly the same.

Right now, when READ_CONTACTS is not granted, the handler checks for SDK 23 or later and asks shouldShowRequestPermissionRationale. If that is true, it builds a dialog through a_2 and its a_5 params object. It sets the title "Read contacts access needed", an OK button text read from the params context, a null button listener, the message "Please enable access to contacts." and a dismiss listener, PermissionRequestOnDismiss. Then it shows the result of a(). In the other branch it calls activity.o(1) and then requestPermissions with code 1 when the SDK is 23 or later. Each unclear member maps onto a real member. The builder is AlertDialog.Builder and its params object is P, of type AlertParams. The fields are mTitle, mPositiveButtonText, mContext, mPositiveButtonListener, mMessage and mOnDismissListener. a() becomes create(). o(1) becomes validateRequestPermissionsRequestCode(1).

I could switch to fluent setters such as setTitle and setOnDismissListener. Instead I keep the direct writes to P, so each assignment stays one-to-one and nothing about the dialog can drift. That includes the explicit null positive listener, and the dismiss-driven request that shares code 1 with the direct request path. The same renaming applies to the group long-click and contact-delete confirmations, and to PermissionDialog with MaterialAlertDialogBuilder, so the codebase stays consistent. A test should pin down three things: the rationale dialog shows this title, message and OK text; dismissing it leads to a permission request with code 1; and the non-rationale path requests READ_CONTACTS with code 1.